When the app starts with no playlist configured, the home screen only shows that there are no groups. New users may not realise the app is just a player and that they must add a playlist themselves. Home should warn them about this, offer the way to add one, and stop warning once they ask it not to show again.

Right now, when GroupsObserver finds no groups, it just sets emptyText to no_groups and carries on. Nothing tells the user that the app plays playlists but supplies none. I want to show ConfirmDialogFragment from that same spot, only when the active playlist's source is empty and the "WarningOnlyVideoPlayer" flag in MmkvStores.defaultStore is still false. Putting it here, rather than in the activity's startup, ties the warning to the case where home really has nothing to show. I probably pass mode 1 to pick the "only a player" text and its buttons, and that still needs checking inside the dialog class.

The observer can fire more than once, for example after a rotation or a reload. So before showing the dialog, I check the child fragment manager for the tag "is_only_a_player", which keeps two copies from stacking. The dialog's "Don't show again" tick is probably what sets the flag. A test should open home without a playlist and see "Only a player". It should tick the box and check that the follow-up buttons launch SrcPlaylistActivity and XCPlaylistActivity. After reopening home, the warning should be gone.